Files that the README's "Left out" section lists are never copied into the build. The only way to find out whether one of them now compiles is to edit the README, which is clumsy. There should be a build option, `mvn -Dinclude=...`, that takes comma-separated path prefixes and copies matching left-out files anyway.

A second problem: parts of the app's code, above all its view bindings, read id constants through other names than R.id, namely ViewIds, PdfIds and PdfgcViewIds. The generated R classes do not offer those names. They should, so that this code compiles without being rewritten.

Today copySources reads README.md and collects the "Left out" paths into a set. It walks src/main/java and skips any file whose relative path it can remove from that set. Whatever remains in the set at the end produces a warning on stderr. There is no override. To test-compile one excluded file, someone has to delete its README line and then remember to restore it. I want an include value to arrive through opt, the same way the other parameters arrive. It is a comma-separated list of prefixes. A listed file whose path starts with one of those prefixes is copied anyway.

The skip condition has a subtlety. I still want leftOut.remove(rel) to run for every listed file, included ones too. Otherwise a file that is present but included would stay in the set and be reported as "not under src/main/java". So the order is remove first, then check the prefix. With short-circuit evaluation, remove runs first and the prefix test runs only when remove succeeds, which is what I need. Prefix matching should trim whitespace and ignore blank entries. The default is the empty string, and "".split(",") gives one empty element that has to be skipped. Otherwise every file would count as included. The Javadoc needs a sentence on the new behaviour and the mvn -Dinclude usage. The Maven plugin configuration probably has to forward the property as the "include" option, and that still needs a look.

The second need is the id aliases. After aapt succeeds, the R.java for the app package and for each extra package sits under gen. Some of the app's code refers to ids as ViewIds.x, PdfIds.x or PdfgcViewIds.x instead of R.id.x. I could rewrite those references in the copied sources. But that is a fragile text rewrite across the whole codebase. Adding nested classes to the generated R.java is local, and it leaves the sources alone. So for each package, app first and then the extras, I read R.java and find the nested "public static final class id { ... }" block by its four-space indentation. I append one copy of its body per alias name before the final closing brace. If the file is missing or has no id class, I leave it alone.

Timing matters. The aliasing has to happen right after aapt writes R.java and before the later step that regenerates library R classes from R.txt and finalSymbols. Whether those library R files are rewritten afterwards, and so lose the aliases, still needs a check. At minimum the app package's R keeps them. The regex relies on aapt's exact formatting: newline, four spaces, closing brace. A change in aapt output would quietly skip the aliasing, and that is acceptable for now. Copying the body verbatim keeps the values identical. They are static final ints, so duplicates are fine.

The helpers are packagesWithApp, included and addIdAliases, with ID_ALIASES as a constant. The imports for Matcher, Pattern and ArrayList may already exist or may need adding.

Tests should cover these cases. With an empty include, behaviour is unchanged. A prefix copies a listed file and produces no spurious "not under src/main/java" warning. Blank or space-padded prefixes behave sensibly. A generated R.java ends up with ViewIds, PdfIds and PdfgcViewIds classes whose fields match R.id, and its final brace still closes the class. A package without an id class, or without an R.java, is left untouched.